The Poll model marks itself serializable and reports missing required fields through names that are unclear (`o4.g_2`, `b0_2.l`), so a reader cannot tell what they do. It should use the serialization library's own readable names, matching the other note models, without changing behaviour.

Today Poll carries an annotation named `o4.g_2`. Its mask constructor checks `7 != (mask & 7)`, because choices, expiresAt and multiple are all required. When that check fails it calls `s4.b0_2.l` with the mask, 7 and `PollSerializer.INSTANCE.d()`, then does `throw null`. These are the kotlinx.serialization `@Serializable` annotation and the plugin's missing-field thrower, but nothing in the file says so. I want to name them directly by importing `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and calling `throwMissingFieldException` with the same three arguments. Choice and Announcement get the same treatment, so the note models read alike.

The `s4.b0_2` import goes away once it is unused. The `childSerializers` entry still uses `s4.d_2`, `l5.c_2` and `o3` fully qualified, so it keeps compiling and I leave it as is. I also keep the trailing `throw null` and the mask test unchanged. A test should pin down two things. A Poll missing any of the three mask bits fails with the missing-field exception for the Poll descriptor. A mask with all three bits set builds normally.